Modify-after-audit locking on block base data pages misbehaves in three ways. First, the page reports itself to operations as ordinary, non-block base data. Second, when another user already holds the edit lock, the blocked user is told the record is locked, but their page still switches into editing: status changes, the modify flag is set, and the save-after-audit button appears. Third, cancelling on a page that never took the lock releases the other user's lock. A blocked page should stay exactly as it was, and only the page that holds a lock should ever release it.

Right now SWCHisBlockBaseDataEdit returns NOTSHISBLOCKBASEDATA from getBaseDataType, the same value as the parent. A comment even says so. Because of that, operations receive baseDataType "1" even though this page is block base data. I'll add a HISBLOCKBASEDATA entry with code "2" to the enum and return it here. In the existing test, the assertion on baseDataType then expects "2".

The bigger problem is ordering in the before-operation handler of SWCHisBlockBaseDataCommEdit. The MODIFY_AFTER_AUDIT branch sets the cache flag, refreshes the page, sets edit status and shows the after-audit buttons. Only after all that does mutextLock run and possibly cancel. So a blocked user's page has already changed state. The fix is to call mutextLock first and skip the modify branch when args.isCancel().

Inside mutextLock, the lock counts as taken whenever lockInfo is empty, and the result of addMutexLock is ignored. I'll make a successful addMutexLock part of the condition, so PKID is cached only on a real acquire. A failed acquire then cancels too. In that failure case lockInfo is probably empty, so I'll re-query the lock info for the notification rather than pass the stale value.

removeMutexLock currently checks only the no-release flag. A page that never acquired the lock will still release the other user's lock on cancel or close. I'll also require that the page cache holds PKID.

Tests should pin these behaviours down:
- For the blocked viewer, status stays "C", ismodify stays false, advbar_saveafteraudit is hidden, and the form status is not EDIT.
- Cancelling via advbar_cancel on a page that took no lock leaves user 501 holding the lock.
- A later edit from user 502 still fails.